On the TV interface, a skinned dialog whose message and buttons are given as string resource ids appears without its message and without its OK button. The start-up notices build their dialogs this way, so users see an empty box they cannot confirm. Resource-id dialogs should look the same as text-based ones. Separately, the blur behind the dialog must not crash the app when memory runs low.

SkinnedAlertBuilder overrides setMessage(CharSequence) to keep the text in its own message field before passing it to super. Probably the CharSequence forms of setTitle and the button setters keep their values the same way, since the skinned layout is built from those fields. The int overloads are not overridden, so they go straight to AlertDialog.Builder. The platform probably resolves the resource there without calling back into our CharSequence overrides. Our fields stay empty, and the skinned view has nothing to draw. I will override setMessage, setTitle, setPositiveButton, setNegativeButton and setNeutralButton for int ids. Each one resolves the id with getContext().getText and calls our CharSequence version. That keeps a single path that stores the value and calls super, and it keeps any styling in getText. I should still check that the CharSequence forms of setTitle and the three button setters really store their values, and also check setItems and the other id-based setters.

In the blur code, the Exception handler prints e, which is not the exception it caught. It should print ex. The retry after an OutOfMemoryError is not guarded, so a second failure would take down the dialog. I will wrap the retry and log the failure, leaving bitmap unset. A test should turn on tv_gui, build the dialog from resource ids on a skinned activity, and assert that the message text and the "OK" button appear in the dialog view.